The Castle facade's signing and envelope calls do not work. signData, signDataDetached, signFile and signFileDetached hand their two string arguments to the underlying core in the wrong order. generateEnvelope also passes the recipient certificate and payload in a form the core does not accept. Callers using an RSA PFX or an SM2 key file should be able to sign data and files, attached or detached, and build envelopes through Castle, then verify or open the results.

Each Castle method currently forwards its parameters positionally, for example core.signData(indata, certSN). The core's signing methods take the second value first and the data second, so the call ends up with the two strings swapped. The same is true of the detached and file variants. generateEnvelope passes encCert as a String, sigCertSN, and indata as bytes. The core instead expects the payload as a String, then that middle argument, then the certificate as raw bytes. I keep Castle's public signatures as they are, because callers and the new CastleTest use them. The fix is to reorder the arguments in the forwarding calls. For the envelope, I decode the Base64 certificate text with cfca.sadk.util.Base64.decode and turn the byte payload into a String as UTF-8. The existing catch that wraps the core's PKIException in ours stays unchanged.

One edge case: a payload that is not valid UTF-8 may not survive the bytes-to-String conversion. That is worth checking against what the core does with the string. The tests should pin down round trips. Attached signatures should verify back to the original text, including non-ASCII text such as "元". Detached signatures should pass for the same data and fail for altered data or an altered file, under both JSOFT_LIB and JNISOFT_LIB. Envelopes should be built for SM2 and RSA recipients from Base64 certificates.